The main screen's view model does not build. Its LiveData fields use a type, x_2, imported from androidx.lifecycle, but that package has no class by that name. Several of its repository and model imports (ContactRepository, Language, SessionManager, SettingRepository) point at bare top-level packages that do not match where sibling view models are being pointed at the same classes. Until these references resolve, the main screen's version, connection, alert, tab, event and phone state cannot be compiled or observed. The view model should compile against the real lifecycle API and the shared project packages, with no change in behaviour.

Every observable in this view model is declared as x_2: _versionState, _connectionState, alertData, tabPosition, booleanEvent and hasPhone. Each is then either exposed as a LiveData or written to directly. Where the x_2 name comes from is unclear. The way it is used, with a no-argument constructor, a constructor taking an initial value, and assignment to a LiveData field, matches androidx.lifecycle.MutableLiveData exactly. So I am replacing the import and every declaration with MutableLiveData rather than introducing a local wrapper. A wrapper would only preserve a name nothing else should depend on.

The imports have the same kind of problem. This file pulls ContactRepository, Language, SessionManager and SettingRepository from contact, language, session and setting. The walkthrough, settings, summary, home and shared-preferences files are being moved to app.contact, app.language, app.session and app.settings. I am aligning this file with them, which also fixes the singular "setting" package name here. The remaining imports in this file, including alert.AlertRepository, connection.ConnectionChecker, push.PushService and status.OnlineStatus, stay as they are for now. Whether they resolve still needs a look once the project builds.

Behaviour should not move. tabPosition keeps its explicit null initial value through the value-taking constructor. Because of that, an observer may see an initial null rather than no emission at all, so I am keeping that constructor call rather than simplifying it to the empty one. The other fields keep their empty constructors. Beyond a clean compile, a test should construct the view model and check that tabPosition reports a null value, that versionState and connectionState are the same instances as their mutable backing fields, and that a value posted to one of them reaches an observer. The other view models and repositories being moved to MutableLiveData must all compile together for this to build.